When the database settings are missing or the connection fails when the email view starts, the dashboard step crashes instead of behaving like a failed query. The dashboard mail should still go out with its reports (such as Debtors.pdf) and simply keep its body unchanged.

Right now the constructor opens the connection last. If opening it fails, the error is only logged and dbconn stays null. Then computeDashBoardInfo calls dbconn.createStatement() inside its try-with-resources, and that throws a NullPointerException. This is not the handled path a failing query takes, so the dashboard mail and its attached reports probably never get sent. prepareBetween has the same dependency on dbconn, but it is only reached from inside that block.

The narrowest fix is to return early from computeDashBoardInfo when dbconn is null, after the local strings are declared and before any statement is created. The body then stays exactly as it would after a query failure. I could make the constructor fail hard instead, but that would stop the reports from being mailed, which is the opposite of what I want. I also need to correct the constructor comment and drop the stale note in prepareBetween. A test should build the view with no database settings, call setDefualtVal with a date range, and assert that the one received mail still names the Debtors.pdf attachment.